The Anexo I checks hold the declaration as a plain data store, so they cannot ask whether a value matches Rosto quadro 3's A and B fields. The annex G1 validator cannot reach the parish table under the name it uses. Anexo B quadro 3 codes are not checked against the CIRS article 151 and CAE tables. These rules should run, and be skipped cleanly when a table is not shipped.

The existing helper that compares a value against the quadro 3 A/B fields of Rosto probably takes only a FormContext, judging by its neighbour anySectionThreeCValueEquals. The Anexo I checks have a FileDataStore instead, so I am adding a variant that takes the store. It reads the RostoRecord under AppResources.ROSTO_KEY. It is true when hasAmount is set and getAmount equals the value, or when hasTotalAmount is set and getTotalAmount equals it. These are the attachment names the Anexo H validator now uses in place of A2 and A5. I am adding an overload rather than changing the callers to build a FormContext. The logic is two comparisons, and wrapping a store just to reuse them is heavier. Like the context version, it assumes Rosto is present; a missing record would fail here too.

For G1, I am adding getFreguesias as a thin alias of getFreguesiasProperties so both names return the same singleton. For Anexo B, getTrackingCodes and getExemptionCodes first check that /v2006/cirs.txt and /v2006/cae.txt are on the classpath. If the file is missing they return null, and callers must treat null as "no lookup". Otherwise they copy the codes from CirsCodeLoader and CaeCodeLoader into a new list, so callers cannot modify the loaders' data. Tests should pin the store overload: true for a match on either field, false when neither field is set. They should also cover the null return when a table is absent, and that a listed Anexo B code is accepted while an unknown one is flagged.